Setting an ArrayParameter to an empty collection when it currently holds items does not notify observers or report a change, even though the old items are gone. Observers miss that the list was emptied. It should count as a change and notify.

Right now the set path backs up mList, clears it, then calls addAll with the new collection. Only the result of addAll decides whether setChanged and notifyObservers run and what changed becomes. When the incoming collection is empty, addAll returns false. So replacing a non-empty list with an empty one silently wipes the contents. Observers are never told, and the caller sees no change. The existing comment even admits this.

The fix is to treat the old contents being non-empty as a change in its own right. I can check the backup copy, which is already there for rollback. So the condition becomes added or backup not empty, used for both notifying and the changed result.

Setting an empty collection on an already empty list still reports no change. Replacing items with identical items still counts as a change, as it already does when addAll returns true. The catch path, which restores the backup on failure, stays untouched.

A test should set items, then set an empty list, and assert that observers fire and the change is reported. It should also check that empty-to-empty does neither.